The matching tests can only reach the matching screen by also accepting its start popup. A new Bluetooth matching test needs to open the screen and see what it shows first, such as a "no paired device" prompt, before any start popup. Tests need a way to stop at the freshly opened screen.

Today `startMatching` in IntegratedVciMatchingTest logs in as the technician, checks that `MainPage` is up, and types the part number. It then clicks OK, waits for "tap OK to start matching" and presses `btn_error_ok`, all in one step. A Bluetooth test for an unpaired part has to see "No paired Bluetooth device named …" and work that popup before the start popup appears, so it cannot use the helper as it is. I'll split it. `openMatching` does the login and part check and stops once the matching screen is up. `startMatching` calls it and then keeps the start-popup wait and click, so existing callers behave the same.

`openMatching` can't wait for the start-popup text, because in the unpaired case that text does not show yet. It waits for `tv_device_info` to be present instead, which probably exists whichever popup comes first. The Bluetooth test should pin down that path: the no-pairing popup, the settings intent, and then the start popup after cancel.